Tapping translate on a chat message during a video call has to keep working while the call module stops relying on the IM service's internal task runner and on its old row-refresh helpers. The row should show the "in translation" text at once, then the translated text when it arrives, and only that row should be redrawn. Today the adapter reaches into the IM service's implementation package to run the request. That ties the call screen to code it should not depend on, and it blocks the build once those helpers move.

Right now translateMessage builds a callback and submits ServiceTaskRunnable(translateService, text, callback, 4) to ExecutorFactory.getExecutor(1). That class lives in com.cb.rtm.im.service.impl. What its last argument does is unclear to me. All this screen needs is for translateService.translate(text, callback) to run off the main thread. So I submit a plain Runnable that makes that one call and drop the import. The single-thread executor and the analytics events stay as they are.

The callbacks post NotifyItemRunnable and TranslateResultRunnable through ThreadPool.runOnUiThread. Both now take a RecyclerView.Adapter<*>. Inside the callback, probably an anonymous object, a bare `this` is the callback and not the adapter. It would no longer compile, and it would never have meant the adapter anyway. Qualifying it as this@VideoChatAdapter makes the redraw target the list that holds mList. The position passed is the one captured when the user tapped, and the kind slot for TranslateResultRunnable stays 0.

translateMessage takes a non-null String, but content at the call site is nullable, so I assert it there. I still need to check that this branch is only reached with text, so the assertion cannot fire on an empty message. A test should cover three things: the row at the given position shows the in-translation string and is notified on the UI thread, the result replaces it and notifies that same position, and translate runs exactly once per tap on the executor.